When the user responds to an exercise reminder, the code cancels the reminder notification using a bare literal id, 4712. If the id the planner posts under ever changes, this copy silently drifts and the notification stays visible. The id should come from one shared definition in the planner.

In starteAuftrag, once the user reacts, I call AlarmSteuerung.nutzerReagiert() and then cancel the notification with NotificationManagerCompat using the hard-coded 4712. That only works while whoever posts the reminder uses the same number. Nothing ties the two together, so a renumbering elsewhere would leave reminders on screen after the user has already started the exercise. The fix is to read the id from a planner-level constant, PlanerKonstanten.ERINNERUNG_ID, and import it here. That beats a file-local constant, because the poster and the canceller then share one definition.

MainActivity now also imports PlanerKonstanten. I still need to check that every place that posts or cancels this reminder uses the constant and that no other literal 4712 remains. A test should pin down that calling starteAuftrag removes the posted reminder. It should also confirm that the constant's value matches the id the planner uses when it posts.